The menu screens play sounds by raw numeric index, e.g. playSound(9, …) for a button press. Anyone reading or changing the code has to know what each number means, which makes mistakes easy. Sound calls should say which sound they play. Behaviour must stay exactly the same.

In the character skill screen, each release over a selected Dunce, Good or Pro button clears the button's selected flag and calls sounds.playSound(9, worldSetup). Only then does it write 0, 1 or 2 into worldSetup.playerSkill[selectingForCharacter]. The other menu screens use the same bare 9 for their input click. Podium and Settings also pass 33, 34, 31 and 10. Nothing at the call site says which sound is meant, so I swap each literal for a named constant on Sounds. Here that is Sounds.SND_INPUT, and the project-wide rename also needs SND_FIREWORK_LAUNCH, SND_FIREWORK_BANG, SND_GOAL_NOTE and SND_PLAYER_BOUNCE1.

A lookup by name or a separate helper per sound would also work, but constants keep playSound's int signature and every caller unchanged. The one real risk is a wrong mapping. Each constant must hold exactly the old number, so a test should pin down that SND_INPUT is 9, SND_GOAL_NOTE is 31, SND_PLAYER_BOUNCE1 is 10, SND_FIREWORK_LAUNCH is 33 and SND_FIREWORK_BANG is 34. The selectingForCharacter indexing is left alone.